The OCR screen has two problems. When the server sends an empty FG_QTY_OCR, the screen tries to read a field named "0" and fails instead of showing zero. On Android 8 and later, starting the upload closes the screen before the user can see how it went. Both should be fixed so OCR entry and uploads behave properly.

When the server returns an empty FG_QTY_OCR, the code calls obj.getString("0"). That looks for a JSON key literally named "0", which does not exist, so it probably throws a JSONException and drops the record. What it should do is set the literal string "0". In the upload path, the SDK 26+ branch calls finish() right after startForegroundService, but the older branch only calls startService and keeps the activity open. So on newer devices the activity goes away while the service is still working, and any upload result posted back to it probably has nowhere to land. I'm removing finish() so both branches behave the same.

The background service now deletes only the rows for the order that was uploaded, not whole tables. That makes staying on the screen less risky, though the result handling there still needs a look. A test should check two things: an empty FG_QTY_OCR gives "0" without an exception, and the activity is not finishing after an upload starts on API 26+.